In the team goal search screen, if a user types a search query before the team member list finishes loading, the loaded results show every member and ignore the query. The displayed list should always match whatever the user has typed, whenever the data arrives.

Right now the load callback fills `list` with `teamMemberList`, clears `filteredList` and refills it with every member. `filterList(query)` rebuilds its matches from the full set, but it only runs when the query changes. So if someone types while the fetch is still running, the filter applies to an empty or stale list. When the data arrives, it overwrites `filteredList` with everything and the query is lost. The screen stays out of step with the search box until the user edits the text again.

I'll keep the last query in a private field, set near the top of `filterList` after the `isAdded` guard, and call `filterList(currentQuery)` at the end of the load callback. That reuses the existing matching logic instead of duplicating it. It defaults to an empty string, and an empty query matches every member, so loading with no search behaves as before. A test should type a query before the load completes and check that only matching members remain afterwards.